The support email report upper-cases the SIM and network country codes using the device's default locale. Under locales with special casing rules, such as Turkish, letters like "i" become the wrong character. The codes should be upper-cased the same way on every device, whatever its language setting.

In SupportEmailLauncher, the report builds `iso` from `simCountryIso` and `cc` from `networkCountryIso` by calling the no-argument `toUpperCase()`. That overload uses the default locale. When the device runs in Turkish or Azerbaijani, an "i" in a code such as "it" or "in" turns into the dotted capital İ rather than "I". The report then carries a code that matches no ISO country. These are machine identifiers, not user-facing text, so passing `Locale.ROOT` is the right fix. Choosing `Locale.ENGLISH` would also work, but ROOT states the intent directly.

An empty code still comes out empty, as the existing comment says. The email-record lower-casing has the same issue and gets `Locale.ROOT` too. Other bare `toUpperCase`/`toLowerCase` calls in the project probably need a look as well. A test should set the default locale to `tr` and check that a code of "it" is reported as "IT".